The quiz result screen keeps listening to the database after it is closed, and piles up listeners while it is open. Each time the character data changes, another result listener is attached without dropping the earlier one. Neither the character listener nor any result listener is ever detached, so a finished result screen still reacts to later changes and runs its populate code. Live updates should still arrive while the screen is open, but only one result listener should be active, and nothing should remain listening once the screen is destroyed.

Right now fetchCharacter builds a local charData query and attaches an anonymous ValueEventListener with addValueEventListener. That listener's onDataChange reads the artist name, and the result lookup follows from it. fetchResult builds its own local resultData query for trivia-result/phase and attaches another listener. Both queries are locals, and the returned listeners are thrown away, so nothing can detach them. The existing comment already admits that every later change on the path runs populateResult again. Since the character listener can fire more than once, fetchResult can also run more than once, and each run stacks one more result listener on top of the last.

I want to keep addValueEventListener and keepSynced, not switch to a single-value read, because the screen is meant to follow live changes. So I turn charData, resultData, charListener and resultListener into fields and store whatever addValueEventListener returns. At the start of fetchResult, if resultListener is already set, I detach it from the old resultData before building the new query. That way a change of character replaces the result listener instead of adding to it. In onDestroy I detach charListener from charData and, guarded by a null check, resultListener from resultData, because fetchResult may never have run. QuizActivity has the same leak with its questions listener, so I fix it the same way. ChallengeFragment's adapter should stop listening in onDestroyView, so a recreated view does not double up.

A test should count the database's registered listeners before launching the result screen. It should check that repeated character updates leave only one result listener, and that after destroying the activity the count is back to where it started.